The Robolectric tests cannot easily check which component an intent actually reaches. The intents that MainActivity, the ringing-call receiver and others start are often implicit or built by the code under test. Tests need a simple way to assert that such an intent resolves, through the manifest, to the expected activity or service class. Otherwise a wrong target can go unnoticed.

Today the Device test helper grants permissions, adds sensors, feeds sensor events and idles the looper, but nothing turns an intent into its declared target. The new tests need that in several places. One checks that the launch intent opens MainActivity. Others check that the activity hands over to PermissionScreen or PickCalibrate, and that a ringing call starts WaitToRestoreService and MotionDetect. Comparing intent.getComponent() would only work for explicit intents and would say nothing about whether the manifest declares them. So I resolve through the application's PackageManager instead. I try resolveActivity first and fall back to resolveService.

For a service match, ResolveInfo fills serviceInfo rather than activityInfo, so I pick whichever is non-null and return its class name. If neither resolves, I return null, so a test can assert that nothing is declared. Callers compare against SomeClass.class.getName(), which keeps the assertions tied to the real class names.